The SharedPreferences field in AASplashActivity, F3_DownActivity and F4_InstallActivity is called shaderDown. That name is misleading, because it has nothing to do with shaders. Rename it consistently so readers can see it simply holds the app's "datta" preferences. Behaviour must not change.

Right now each of the three activities keeps a private SharedPreferences field named shaderDown. It gets the "datta" file through getSharedPreferences: with mode 0 in the splash and download screens, and with Context.MODE_PRIVATE in the install screen. The splash screen writes "down" as false on start. F3_DownActivity sets it to true after its delayed handler runs. F4_InstallActivity reads it, with a default of false, to decide whether to open the file. The name shaderDown reads like a typo or a graphics term and hides what the field actually is.

I'm renaming the field to preferences in all three classes. A neutral name fits better than one tied to the "down" key, since the field is a handle to the whole "datta" file, not one flag. This is only a name change. The file name, the key, the values and the modes all stay as they are, so no stored data moves. Each field is private, so the usages I need to update are probably only the ones inside each class. A quick search for leftover references is still worth doing. To check it, I'll confirm that the install screen still sees "down" as true after a download finishes.